The post-comment result event reports identifiers such as group id, item id, aggregation type and additional info. Those fields say little about the comment itself. Analytics needs to know how long composing took, whether images or emojis were used, and the comment text, on both success and failure.

Today CommentPostCallback reports through fragment.reportRtPostCommentEvent. It passes a "success" or "failed" status and a comment id, which is empty on failure. It then passes four context values from commentView: getGroupId, getItemId, getAggrType and getAdditionalInfo. Those describe where the comment was posted, not what it contained or how it was written. The event therefore can't tell an image or emoji comment from plain text, and can't measure composing time.

I'll swap the four context arguments in both onSuccess and onFail for getElapsedMillis, hasImages, hasEmojis and the commentText field. That keeps the status and id positions unchanged. The same payload has to go into the other publish callbacks, so the events stay consistent. Those are CommentPublishCallback (once through controller.reportCommentResult, once through reportRtPostCommentEvent) and FeedCommentCallback's reportCommentEvent. Each report method's signature needs a look so its parameter types and order match, and FeedCommentCallback passes hasEmojis before hasImages. A test should check that failure still reports an empty id along with the new fields.